The volume fade-out in the big-image viewer's countdown is hard to read. Every condition in the long nested ladder that lowers the music volume step by step carries a redundant `(long)` cast on small constant products, so each line is cluttered and the ten-second pattern is hard to see at a glance. The outer guard of the same block already uses plain constants. Please make these conditions consistent and easier to read, while keeping exactly the same behaviour: the same capture window, the same two-second windows before each ten-second mark, and the same volume steps.

The fade-out runs inside what is probably a CountDownTimer tick callback, where `millisUntilFinished` is a long. An outer guard checks `millisUntilFinished < (10000*16)` with no cast. Inside it, a deeply nested if/else chain tests, for each n from 16 down to 1, whether `millisUntilFinished` lies strictly between `(long)10000*n - 2000` and `(long)10000*n`. The window for 16 captures the current STREAM_MUSIC volume into `myPlayerVolume`. Each lower window sets the stream volume to `myPlayerVolume` minus (16 − n). The comment above the block describes this: a captured 15 gives 14 near 149 s, 9 near 99 s (the comment says 10) and 0 near 9 s.

The problem is readability, not correctness. The `(long)` cast on every constant adds nothing. The largest product is 10000*16, which is 160000, far inside int range, so no int overflow is possible. In a comparison with a long, Java widens the int operand to long anyway. The casts make the thirty-two bounds noisy, and they disagree with the uncast outer guard. A reader has to stop and wonder whether a cast is needed somewhere, and that hides the simple pattern of the ladder.

So I will strip the casts and leave the plain products `10000*n` and `10000*n - 2000`. This is the smallest edit that makes the block consistent with its own outer guard. I thought about going further: replacing the ladder with a loop or computing the step as `(16 - millisUntilFinished/10000)` with a window check. That would read better. But it would also change the structure of code that touches audio state on every tick, and it would need new reasoning about which ticks fall inside a window. A pure cast removal can be checked by eye against the type rules, and a refactor can come later on its own. I also won't add a named constant here. The task is only to remove clutter, and the in-code comment already explains the 10-second rhythm.

Edge cases to confirm: every bound stays a compile-time int constant, and every comparison still promotes to long, so each result is identical for any long value of `millisUntilFinished`. The strict inequalities at both ends of each window stay as they are, so a tick landing exactly on 160000, 158000, 10000 or 8000 still matches no window, just as before. The order of the else-branches and the volume offsets from `myPlayerVolume - 1` to `myPlayerVolume - 15` stay untouched. The flag argument 0 to `setStreamVolume` also stays the same.

Nothing else in the project needs to change. The edit is local to these conditions and introduces no new names or types. I should still check that no other part of the file repeats the same casted pattern for another timer. If it does, it should probably get the same cleanup so the file stays consistent, but that is a separate look.

A test that fakes the tick callback, or pulls the window logic out behind a fake `AudioManager`, should pin down the behaviour. It should check that a value just inside the top window, such as 159000, captures the volume. It should check that 149000 sets the captured value minus 1, 99000 sets minus 6 and 9000 sets minus 15. It should check that boundary values such as 160000, 158000, 150000, 148000 and 8000 change nothing. The same assertions should pass on the code before and after the edit, which is the point of a behaviour-preserving cleanup.